On the pay-order screen, tapping the recharge button goes straight to the password-entry screen even when the user has not picked a recharge method. The flow should stop there and show a short message ("请选择充值方式") asking the user to choose a payment method first.

Right now `toReacharge` in `PayOrderActivity` builds an intent to `InsertPwdActivity`, puts `rechargeFee` into it, and moves on without checking anything. The chosen bank lives in `Temporary.BANK`. If no method has been selected, its bank code is probably empty. The user still reaches the password screen, and the payment then goes ahead without a channel. The cleanest fix is to guard at the click handler itself. It is the only entry point into that step, and a guard there keeps the user on the screen where they can still choose a method.

I check `Temporary.BANK.getBankcode()` with `TextUtils.isEmpty`, which catches both null and "". If it is empty, I show a short Toast and return early. This assumes `Temporary.BANK` is never null itself. I still need to confirm how it is initialized. It also needs the `Toast` import. A test should confirm two things: tapping with an empty bank code shows the message and starts no activity, and tapping with a code set still reaches the password screen.